In the legacy-progress migration inside LessonProgress, the record pulled from the merge map for a key is held in a local variable called `now`. In code that also deals with `dueMs` timestamps and "now" as a point in time, that name reads like the current clock value, so the merge logic is harder to follow than it should be. Rename this local so it plainly means the existing learning record, in both the shared-key merge and the grammar merge. Migration behaviour must stay exactly the same.

The migration builds a `previous` map of LearningRecord values by key. For each old key it computes `learningKey(old)`, takes the existing entry or a fresh LearningRecord, and stores a copy in which mastery, attempts, correct, streak and dueMs are each the maximum of the old value and the stored one. `streak` is clamped with `coerceIn(0, 6)` before the maximum is taken. The grammar block does the same with `"grammar_$id"`: it raises mastery to 2 when `done` is set and to 1 otherwise, and it keeps the larger `mistakes`. Both blocks call the pulled record `now`. Sitting next to `dueMs = maxOf(now.dueMs, ...)`, that name suggests a timestamp rather than the record, and that ambiguity is the whole problem.

I am renaming it to `record` because that names what it holds. Something like `existing` would also work, but `record` matches the naming already used in `LearningRecord.parse`. Each `now` is a separate local in a separate scope, so renaming both cannot cause a clash or capture. I have to replace every read, including the field accesses inside `maxOf`, and leave the keys, defaults, the clamp and the grammar condition untouched. The same readability pass renames `obj` to `root` in the parser and `line` to `lineIndex` in `parseGoalPractice`. Those are separate, equally cosmetic edits.

Nothing observable should change. Existing migration tests should pass as they are. The cases worth keeping pinned are two old keys aliasing to one learning key and merging to the maximum (mastery 1 and 2 giving 2), a streak above 6 clamping to 6, and a grammar entry with mistakes but no `done` flag ending up at mastery 1.